Battle scoring and totals are wrong for some moves. A move whose type is above the three basic ones records its play count in the wrong overview counter, and a losing "total" clash credits the losing side instead of costing it. Both should match the ordinary move rules.

When a move is played, Battle increments window.overview_scene.score at Overview.PLAY_0 + type1. Everywhere else the move type is reduced with % 3 (type1 % 3, type2 % 3, (type2 + 1) % 3), so move types probably run past 2, likely for the total variants. Those types then land on a counter past the three play slots, or off the end of the array. Indexing with type1 % 3 keeps every move in its own play bucket.

In the clash resolution, the non-total branches set balance1 = -1 when the player's combatant is beaten and balance2 = -1 when the enemy's is. The total branches set the same balances to a positive Math.min(...), so the loser gains instead of losing. I negate the min so a total clash costs the loser up to the smaller of the two counts. The guard on current[...] > 0 covers only one side, so the min can still be zero. That case gives no change, which is fine. A test should check that a total move lowers the losing side by the min, and that each move type increments its matching play counter.